The lock command API used by the finger and user flows has drifted into inconsistent, duplicated names. The same operation goes by different names in different places: the single-byte finger attribute update is `updateFingerAttribute` in one class and `modifyFingerAttribute` in another, and the finger-vein update is `updateFingerVeinAttribute` in one place and `modifyFingerAttributes` in another. The user commands (`addUser`, `removeUser`) do not say they act on a mobile account. Each lock operation should have one clear, consistently named entry point, and every caller should use it, so the command set is easier to read and maintain.

FingerInput drives the whole enrolment sequence through static calls on XiaodiLockCommands. The sequence is:
- start collection, with a firmware check via `BusinessUtil.supportNewFunctionAfter_20161201` choosing between two collection commands;
- confirm the enrolled finger;
- delete a partially enrolled finger on failure;
- write the finger's attributes and time range.

The other flows make the same kind of calls with different vocabulary. TimePeriodUpdate and FingerAlarmRelationUpdate branch on `fingerType` "2" (finger vein). The vein branch passes byte arrays for the attribute bytes. The other branch passes single bytes. The names, though, do not follow that split: `updateFingerVeinAttribute` and `modifyFingerAttributes` both mean the array form, and `updateFingerAttribute` and `modifyFingerAttribute` both mean the single-byte form. UserAdd uses `addUser` and `removeUser` for what is really adding and removing a mobile account on the lock.

I am settling on one name per operation and pointing every call site at it:
- The byte-array form becomes `modifyFingerprintAttribute`.
- The single-byte form becomes `updateFingerprintAttribute`.
- Confirm, delete and the two collection commands become `confirmAddFingerprint`, `deleteFingerprint`, `addFingerprintBetter` and `addFingerprint`.
- The account commands become `addMobileAccount` and `deleteMobileAccount`.

I could keep the old names as thin aliases on XiaodiLockCommands, but that keeps the duplication this is meant to remove. Updating the callers directly is cleaner. The response side is also being consolidated into a single receiver, LockCommandRequest, which handles the status bytes for every command. That is another reason to have one consistent command surface in front of it.

The argument lists at every call site stay exactly as they are:
- the MAC address;
- the ID bytes, parsed from the dash-separated hex string with `replace("-", " ")` and radix 16;
- the control and attribute bytes;
- the time range;
- the listener.

The firmware branch in collection stays too. Newer firmware still gets the newer command and older firmware the legacy one, and both still feed `onXIAODIBLECollectFingerListener`. The risk is mismatching a rename. For example, mapping the vein call to the single-byte method would not compile. Worse, swapping the two collection commands would compile but send the wrong command to a given firmware. So I have to check the collection branch carefully.

Beyond FingerInput, I update the callers in TimePeriodUpdate, FingerAlarmRelationUpdate and UserAdd. I also need to search the project for any other callers of the old names.

For tests, the main check is that the project compiles against the renamed commands. Beyond that, a test should pin down that each renamed call emits the same command frame as before for a fixed MAC, ID and time range. It should also confirm that a software version passing `supportNewFunctionAfter_20161201` selects the newer collection command, and one failing it selects the legacy one.